On the rental record add screen, replacing a photo goes wrong. If the renter's licence photo is tapped after a rental agreement photo was added, the new picture can land in the agreement list instead. With a list already at its limit of 3 photos, replacing one is refused as if it were a fourth. The home address emoji check looks at the wrong input, so emoji typed into the detailed address get through. The "2M以内" size limit really lets files up to nearly 3 MB pass. Each of these should behave as the screen and its messages say.

The screen keeps two photo lists, picList for the driver's licence and list for the rental agreement. A shared type field says which one a picked image belongs to, and witch says which slot. The click handlers on existing photos set witch and call addPic with the current URL, but leave type alone. So a replacement goes to whichever list was last set, probably by the add placeholder. That is how a licence replacement ends up in the agreement list. The fix is to set type to 0 in the picList adapter's handler and to 1 in the list adapter's handler, next to witch. Deriving the target from witch alone will not work, because the two lists share the same slot indices.

In takeSuccess, the cap check refuses any pick once the list size, counting the placeholder, is over 3. That blocks replacing a photo in a full list. I want to refuse only when the pick targets the placeholder slot, which is the last index, size() - 1. A replacement then goes on to upload. This relies on the placeholder's own click handler setting witch to its position, which probably happens but still needs a look. Otherwise a stale witch could let a fourth photo through.

The validation chain checks that detail_address is not empty and then runs EmojiUtils.containsEmoji on address. Its message refers to the family address and the next check is the length of detail_address, so it clearly should test detail_address. In upFile, the size is floored to kilobytes and then to megabytes before comparing to 2, so anything under 3 MB passes. I will compare the byte length against 2L * 1024 * 1024 instead, which refuses anything over 2 MB and still allows exactly 2 MB. The kilobyte variable l then has no use in this check, and I should see whether anything later in upFile reads it.

The test fills the form and adds one photo to each list. It then taps the first licence photo and picks a new image from the album, letting the requests settle. It should assert that picList's first URL changed while list's first URL stayed the same. After submitting, it should check that the saved record's zlImages still holds the original agreement URL.